SubscribeRepository's three network loaders (subscribed goods, heavy-bubble query, heavy-bubble updates) chain their requests through single-letter calls like `a(...)` and `c(...)`. It is unclear what those calls mean, and they do not read as the standard RxJava chain the rest of the app is moving to. The heavy-bubble updates call probably no longer matches the client's method name either. The repository should build against the current API client and read plainly, with unchanged scheduling and token behaviour.

Each method in SubscribeRepository takes the stored token from UserPrefs and calls AuthApiClient. It then passes RxSchedulers.ioToMain() into `a(...)` and hands the observer to `c(...)`. Those calls clearly stand where compose and subscribe belong, because the observer is an io.reactivex Observer. So I am writing them as `compose(RxSchedulers.ioToMain())` and `subscribe(observer)`. The token and scheduler stay the same, so callers should see the same threading and emissions. In loadHeavyBubbleUpdates the client method is called getHeavyBubbleUpdates. It probably has to become getHeavyBubbles to match the client, the same way other models now use names like getUserInfoForType and addFavoriteDriver. I still need to confirm that AuthApiClient really declares getHeavyBubbles, with a return type that fits `HttpResponse<List<UpdateHeavyBubbleRequestBean>>`.

I am not adding a wrapper or helper for the repeated chain. Three call sites don't justify it, and the other models spell the chain out inline. A test should mock AuthApiClient and check three things: each loader passes the current token, getHeavyBubbles is the method called for updates, and the observer receives the mocked response once the schedulers are swapped for trampoline.